In playRockRolling, the local that holds the computed loudness is called `value`, so a reader has to work out from the arithmetic what it means. Give it a name that says it is a volume, with no change in behaviour.

Right now playRockRolling computes count/2.0f into a local called `value`. On the first call it passes that into the SoundInformation stored in soundMap with a loop count of -1. Later, when the sound already exists, it passes it to mRockRolling.setVolume. The comment above the local already explains it as a volume that grows with count, so the generic name makes the reader match the comment to the variable. Renaming it to `volume` makes the code explain itself and lines it up with the setVolume call.

This is a purely local rename. It touches only the declaration and its two uses in the same method, and the arithmetic, the rock_play guard and the loop setup all stay as they are. Nothing outside the method can see the local, so no callers are affected. No new test is needed. Existing behaviour, such as a count of 1 giving 0.5 and a count of 2 giving 1.0, should come out identical.